The comments next to the Confirm and Cancel buttons in the subscription card content refer to a state flag called "isProcessing". The flag the code actually reads is `isPaymentProcessing`. Anyone following the comments to find that flag will search for a name that does not exist there. The comments should name the real field so the documented enable rules match the code.

The code reads `state.selectedPlanId` and `state.isPaymentProcessing` into locals. Confirm is enabled when `selectedPlanId != null && !processing`. Cancel gets `!processing` alone, so it stays enabled when no plan is picked. The comments describe these rules correctly, but they call the flag "isProcessing", which does not match the field `isPaymentProcessing`.

I only need to change the comment text so it names `isPaymentProcessing` in both places. The logic is right, so the conditions, the argument order and the modifiers all stay as they are. I could also rename the local `processing`, but that would touch behavior-bearing lines with no gain. The comment's example of id 3 is still valid, because any non-null id works. Other places, probably including tests or the state class's docs, may use the same outdated name and still need a look. No new test is needed for a comment-only change. If tests exist, they should keep pinning down three things: Confirm is disabled when the id is null or payment is processing, and Cancel follows only the processing flag.